When a user signs in, either with school, login and password or through the web sign-in, the main screen opens before the profile has been loaded. The name and the students are missing, unlike after a restart, when the splash screen loads the profile first. Signing in should load the profile so the main screen shows the user's name and a diary with their student, with no error.

In AuthorizationActivityComponent the presenter factory gets an AuthRepository supplier built only from app.getAuthApi(). The use case's execute calls login and completes there, so nothing loads the profile before navigation. The splash path loads it, which is why only a fresh sign-in shows an empty main screen. I am making the use case itself chain loadProfile on the AccountApi after login. That keeps the order as login, then profile, then navigation. Having the main screen fetch the profile on demand would diverge from the restart path. The constructor therefore takes an AccountApi, and this component has to pass app.getAccountApi().

AuthorizeUseByGosUseCase in SolreTixActivityComponent has the same gap for web sign-in, so it gets the same treatment. If loadProfile fails, the Completable fails. That probably goes through the existing HTTP error handler instead of opening an empty main screen. Tests for both sign-in paths should follow the started main activity and assert three things: the user name text, a student adapter count of one, and no snackbar.